The adapter diff helper in AdapterDiffUtil no longer compiles, because it still reads the adapter's current items through the old `mItems` field name. The helper needs to go back to building and working so list updates keep animating through DiffUtil.

In `applyDiff`, the helper computes a `DiffUtil.DiffResult` from a `DiffCallback` built on the adapter's current items and `newItems`, with move detection on. It then clears the adapter, adds the new items and dispatches through an `AdapterListUpdateCallback`. It reads the current list as `adapter.mItems`. The item list on `ItemListAdapter` is probably now called `items`, so that access breaks, and it is the only place in this helper that touches the field.

The smallest fix is to point the callback at `adapter.items` and leave everything else alone. The diff still has to run before `clearItems().addAll(newItems)` so it compares old against new. The `true` flag for moves stays as it is. I could route the read through a getter, but the code already reaches the field directly, so I'll keep that pattern. I still need to confirm that `items` is visible from this class. A test should check that an insert, a remove and a move each produce the matching adapter notifications, and that afterwards the adapter holds exactly `newItems`.